The estorno de dedução de crédito batch step declares its chunk types as Object[] in and EstornoDeducaoCreditoLancamento out. Those types do not match what its reader and processor produce, which are EstornoDeducaoCreditoConsultaDTO and EstornoTipoDeducaoCredito. The step also registers the shared failure listener through raw-type casts. The step definition should use the real item types and register the listener in a type-checked way, consistent with the other batch configs.

Today the step builder is parameterised as Object[] to EstornoDeducaoCreditoLancamento. The reader, processor and writer are probably typed around EstornoDeducaoCreditoConsultaDTO and EstornoTipoDeducaoCredito, so the chunk generics do not line up with them. The generic checks only pass because of raw-type handling. The DefaultItemFailureListener is then cast to raw ItemReadListener, ItemProcessListener and ItemWriteListener so that each listener overload resolves. That produces unchecked warnings and hides any mismatch. I want the chunk declaration to name EstornoDeducaoCreditoConsultaDTO and EstornoTipoDeducaoCredito, which means importing those two types.

For the listener casts, I could parameterise each one with the step's concrete types. That is what the arrecadação config does with ItemReadListener<? super ...> and ItemWriteListener<? super ...>. The listener is generic-agnostic, though, so Object parameters satisfy the builder's "? super" bounds and keep the same pattern as most of the other configs. The read, process and write casts become ItemReadListener<Object>, ItemProcessListener<Object, Object> and ItemWriteListener<Object>. The explicit casts stay because the listener implements all three interfaces and the builder has an overload for each. The same cleanup applies to the sibling batch configs. I still need to check that the reader, processor and writer bean signatures really match the new chunk types. A context-loading test that builds estornoDeducaoCreditoStep would catch a mismatch.